The Room database accessor and the code around it use odd names: getVigvam, subjsDao, dropAllSubjkts, hitAndRun, _1sDone, takeitRate and similar. They say nothing about what each thing does, and that makes the storage code and its tests hard to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

The singleton holder keeps a lazily built Room SubjectsDatabase in a private var called vigvam and hands it out through getVigvam. It uses a double-checked null test inside a synchronized block on SubjectsDatabase::class.java. The builder uses the application context, the name "subjects", allowMainThreadQueries and fallbackToDestructiveMigration. None of that logic needs to change. The only problem is the naming, so I rename the var to database and the function to getDatabase. The locking, the second null check and its comment stay exactly as they are.

Because getDatabase is a top-level function, every caller has to change with it. That includes SubjectsRepository and the freshStorage test helper. In the same pass I rename the DAO and repository members (subjectsDao, getSubject, insertSubject, deleteSubject, deleteAllSubjects, exists, deleteOrInsert, getFavorites) and the converter methods. The DAO and converter declarations live elsewhere, and I still need to check that they match. The existing tests should still pass unchanged apart from the names: insert-then-delete-all-by-hash, newest-first favorites, and the converter round trip keeping the hashCode.